In the schedule page's initialization, the extra entry read from the message bundle is stored in the variable meant for the query text, overwriting it. The entry should be held on its own, so the query text keeps its meaning.

Right now initializePage reads message "4445" into queryStr. It asks _vboobj.getIsScheduled whether that entry is scheduled, then adds it to the shuttle panel's source list if not and to its destination list if so. Reusing queryStr this way throws away whatever query text it held and makes the variable mean two different things. That is misleading to read, and it risks any later use of queryStr picking up the message text. I still need to check whether anything reads queryStr after this point.

The fix is a dedicated local String for the bundle entry, used for the scheduled check and both add calls. I could call _getMessage inline instead, but the value is needed twice, and a named local is clearer than repeated lookups. The source-or-destination decision stays the same. A test should pin down that the entry appears in the destination list when getIsScheduled returns true and in the source list otherwise.